The DiffUtil change payloads in the original and live list callbacks are built through a separate Payloads helper, which differs between modules. The callbacks should hand back the plain "payload_tag" marker directly, so the list modules no longer depend on that helper while partial like/follow refreshes keep working.

In DiffCallbacks, getChangePayload currently returns Payloads.createPayload("payload_tag"). The comment says every change yields one fixed payload, so that EpisodeAdapter.bindItemPayload runs a partial like/follow refresh instead of a full rebind. LiveDiffCallbacks does the same thing through a differently named import, app.payload.Payloads, calling Payloads.create(arrayOf("payload_tag")). The helper wraps a constant string and adds nothing. It is also the only reason for the payload.Payloads import. I drop the wrapper and return the string "payload_tag" itself in all three callbacks. I could unify the helper instead, but that would keep the coupling I want to remove.

The risk is on the consuming side. bindItemPayload, and probably the live adapters, may check the payload's type or unwrap an array or wrapper object. Each of those checks needs a look so that it compares against the bare string. A test should pin down that getChangePayload returns exactly "payload_tag". It should also show that a changed item reaches the partial bind path and not onBindViewHolder without payloads.